The sound getters in ChaosFiendRioterEntity (ambient, hurt and death) wrap their registry lookups in explicit SoundEvent casts that serve no purpose. The same redundant casts are being cleaned up across the mod's entities and procedures. This entity should read the same way as the others, with no change in which sound plays.

Right now getAmbientSound, getHurtSound and getDeathSound each call BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("magic_stone:chaos_fiend_rioter_ambient")) and cast the result to SoundEvent. That registry is typed on SoundEvent, so the lookup probably already returns one and the cast only adds noise. All three methods resolve the same ambient id, and that stays as it is. I'm only removing the cast. I'm not caching the lookup in a field or switching hurt and death to distinct ids, because either would change behavior, and this is meant to be a pure cleanup.

The edge case is a missing id. The cast never guarded against that, since casting null to SoundEvent still gives null, so dropping it changes nothing at runtime. The sibling entity and the procedures get the same treatment, and where a file no longer uses the SoundEvent import it should go. Here the import stays, because the method signatures still return SoundEvent. There is nothing new to test beyond a compile and a quick check that the rioter still plays its ambient sound for all three events.